The web radio detail screen mapper no longer builds against the shared UI mappers it depends on. Its calls to the top app bar, navigation bar, scaffold, error, lazy grid, shimmer and web radio header mappers use argument labels that those mappers no longer accept. Until it compiles again, the web radio detail screen cannot be built or shipped. The loaded, error and shimmer states, the back button, the Direct tab selection and retry should all behave exactly as before. Only the argument labels should change to match the mappers' current signatures.

Every call to the shared mappers in `WebRadioDetailScreenMapper` passes named arguments, and the shared mappers have settled on different parameter names. The top app bar's `title` call passes `leftButton` for the back button. The navigation bar's `main` call passes `selectedItem`. The error mapper gets `cause` and `onRefresh`. The header mapper gets `playingMediaId` and `playbackStateCompat`. The scaffold mapper gets `topBar`, `content` and `bottom`. The grid mapper gets `isRead`, `columnCount` and `paddingHorizontal`. The shimmer content gets `shimmers` and `paddingHorizontal`. Kotlin rejects named arguments that don't exist on the callee, so this file fails to compile even though its logic is fine.

The fix is to relabel, not to restructure. Going by the labels the sibling screen mappers use for the same calls, the names to use are probably `button` on the top app bar, `selectedRoute` on the navigation bar, and `throwable` plus `onRetryErrorButtonClick` on the error mapper. The scaffold takes `topAppBarProperty`, `iciContentProperty` and `navigationBarProperty`. The shimmer content takes `items`, `columnCount` and `marginHorizontal`. I still need to confirm each one against the real signatures. I could switch to positional arguments, but with several parameters of the same type (properties, lambdas, integers) a quiet reordering could compile and mis-map. Named arguments are the safer choice, and they match the rest of the codebase.

A few spots need care because the names look alike but differ per callee. The lazy grid mapper seems to want `columns`, while the shimmer content keeps `columnCount`, so I must not unify them. The grid mapper's `isRead = false` becomes `enabled = false`. The value stays `false`. I should check that this parameter still means the same thing and that passing `false` keeps the current rendering, rather than assuming the rename is purely cosmetic. The grid content wrapper now takes `lazyVerticalGrid` instead of `properties`. On the header mapper, only `mediaId` and `playbackState` change. `current`, `on` and `onPlayButtonClick` keep their names, and the values passed stay `playingMediaId` and `playbackStateCompat`.

Behaviour must not drift. The top bar title still falls back to `homeLiveWebRadioTitleDefault` when the channel is null, and to an empty string via `orEmpty()` in the shimmer state. The navigation bar still selects `RouteNavigationBarProperty.DIRECT`. The error state still routes the retry to `onClickErrorButton` and keeps passing `eventActionHandler` positionally to the private `mapError`. The shimmer list still starts with `WebRadioDetailHeaderShimmer` and adds `SongItem` entries `NB_LIST_SHIMMERS_ITEMS` times. For the error mapper, I have to keep the throwable and the retry lambda on the right labels. Named arguments only help if each label carries the matching value.

Other screen mappers call the same shared mappers and likely need the same relabelling. Folder, secondary departments and programs are being touched alongside this one, and the remaining callers still need a look. In particular, I should check for any place where a label now sits on a value of the wrong type, or where one parameter name appears twice in a single call. The shared mappers' signatures themselves stay as they are here.

For tests, the main gate is that the module compiles. Beyond that, a mapper test should pin down three things. The shimmer scaffold should have the header shimmer followed by the song items, use `columnCount` and `marginHorizontal` from resources, and select Direct in the navigation bar. The error state should carry the default title, and its retry action should invoke the supplied callback. The loaded state should use the channel name, or the default when the channel is null, and should build the grid with the expected column count and `enabled` set to false.